The interest API code adds redundant casts when it reads parsed response bodies from the HttpService's stored responses. They add noise and probably trigger "no cast needed" compiler warnings. I want them removed without changing behaviour, in line with similar cleanups elsewhere.

In both places in DefaultInterestApi where a body is fetched, the code first checks `responses.containsKey(response.responseTime)` to tell a body that was never stored apart from one stored as null. It then reads `responses[response.responseTime]` and casts the result to `JsonElement?`. The map behind `module.httpService.httpResponses` is probably already typed with nullable JsonElement values, so the cast restates the type the lookup already has. Before dropping it I still need to confirm that value type. If it were broader, `content` would lose its type and the code after it would stop compiling or change meaning.

Removing only the cast keeps the `hasContent` check and the `!hasContent` failure path as they are, so the absent-versus-null distinction still holds. I'm keeping the explicit `Outcome<Set<ApiResponse.Interest>, NetworkError>` annotation because it isn't part of this cleanup. No behaviour should change. Existing tests should still cover three cases: a missing key, a key stored with null, and a normal body, each giving the same outcome as today.